The presenter members injector for OpexConfigTypePresenter refers to its dependencies through unclear names (b_2, d_2, c_2 under com.jess.arms and dagger) instead of Dagger's MembersInjector and the framework's AppManager and ImageLoader. This probably keeps the presenter module from building or wiring correctly. It should declare the real framework types so injection compiles and keeps matching the presenter's fields.

Today the class implements b_2<OpexConfigTypePresenter>. Its static injectMAppManager takes a d_2 and injectMImageLoader takes a c_2, and each assigns the argument directly to the presenter's mAppManager or mImageLoader field. Those fields are probably declared as AppManager and ImageLoader, and the injectors are meant to be Dagger MembersInjector implementations. With the unclear names, the assignments and the interface only line up if those names happen to resolve to the same types, which I doubt. So I'll import dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and use them in the implements clause and the two parameter lists. Changing the imports and signatures is enough. The method bodies stay as they are, and I don't want casts or local alias types, which would only hide the mismatch.

The other inject methods keep their current types: the opexConfigList one, the application one and the RxErrorHandler one. Their behaviour must not shift. Nulls are still stored as given, the list is kept by reference without a copy, and the fields must stay non-private because they are written directly. Several sibling injectors in this package (OpexDetail, OpexList, PayIncomeDetail, PayIncomeList, ApplyFormList) have the same problem and need the same fix. I still need to look at callers, probably the generated components, to confirm they pass AppManager and ImageLoader. A test should confirm the module compiles and that each inject method sets its field to exactly the argument given, including null and the same list instance.